The menu screens reach the game's music player and screen switching through explicit casts of `currentGame` to `GameBase`. That clutters every sound toggle and enter/exit path, and it ties the screens to a cast that can fail if the field's type drifts. I want the screens to use `currentGame` directly, with behaviour unchanged, so the screen code is simpler and type-checked by the compiler.

In MainMenuScreen, `enter` selects the first music track when `GameData.soundEnabled` is set, `exit` deactivates the music, and the sound toggle flips both `GameData.soundEnabled` and `BaseScreen.game.soundOn` before selecting or deactivating. Each of these goes through `((GameBase)this.currentGame).music`. That is not the case for `font`, which is already used on `currentGame` without a cast, so the cast only matters for `music`. MenuScreen2 does the same for `music` and also for `setScreen`. It probably means `currentGame` is declared with a supertype that lacks these members. I'd rather have `currentGame` typed as `GameBase`, or an equivalent, where it is declared in the screen base than add accessors or keep casting at every call. That declaration change still needs a look, as do any other screens using the cast.

Once the casts go, the `jbase.core.GameBase` import in both screens is unused and can be dropped. The nearby `Game` class also has a throwaway local `s1` in its load-time drawing that I can inline. The thing to verify is that behaviour stays identical: music still starts on entering the menu and stops on exit when sound is on, and the toggle still updates both flags.